The alignment code no longer compiles now that the auto-sync result types it builds (the delay-only alignment, the cue groups and the retimed cues) are plain Java classes. Kotlin rejects named arguments on calls to non-Kotlin constructors. The delay search and the grouped alignment must build again and produce exactly the same values as before: the same offset, scores, group boundaries, costs and retimed cue times.

In `alignDelayOnly` and `alignGroups` I build `AutoSyncDelayOnlyAlignment`, `AutoSyncCueGroup` and `AutoSyncRetimedCue` with named arguments. `AutoSyncRetimedCue` is now a Java class; its Kotlin callers get a `copy` extension to stand in for the data-class method. The other two result types are probably Java now as well. Kotlin does not allow named arguments on non-Kotlin functions, so each of these calls fails. The simplest fix is to pass the same expressions positionally, in the order the constructors declare. The values stay the same: `anchor`, `refined.score`, `margin`, `stableSegments`, the fallback flag, the backpointer fields with the byte counts widened by `toInt()`, and the mapped start and end, where the end is kept at least 1 ms past the start. Keeping the result types in Kotlin would avoid this, but they are Java by design, so I adapt the call sites.

The risk with positional arguments is a silent swap. Reference and target start indices are both `Int`, and the four cue times are all `Long`, so a wrong order would still compile. I still need to check each Java constructor's parameter order against my calls, and probably any other Kotlin call sites that use these types. A test should run both alignments on a small fixture and assert each field by name. It should check that a group's reference and target indices are not swapped, and that a retimed cue keeps its original start and end separate from its mapped times.